The Weex page updater can get stuck. When the config request fails or returns an unusable response, the updater keeps believing an update is in progress, so later update attempts never run until the app restarts. Also, expiring a page config leaves its URL mapping behind, so stale pages can still be resolved by URL. Both should be fixed.

The config fetch callback only prints the stack trace in onError. In onResponse, it parses and calls dispatchConfigs when the response is usable, but on an IOException or a non-success response it simply falls through. In none of these cases are updating and pendingUpdate cleared, so the guard around the update probably blocks every later request. I reset both flags to false on the error path and at the end of onResponse. The success path returns right after dispatchConfigs, so the reset there does not override whatever dispatchConfigs does with these flags. That still needs checking, since dispatchConfigs presumably clears them once downloads finish. A test should fail a request, trigger another update, and confirm it actually fires.

For expired configs, removing the entry only from configsByName leaves configsByUrl pointing at a config whose cache file has just been deleted. I take the object returned by remove and drop its url from configsByUrl, with null checks on both the object and the url. A test should expire a page and check that URL lookup no longer finds it.